Many field names in the game and its play screen do not say what they hold. game.screen is the menu, game.overlay is the mode picker, and game.itemManager is the help screen. On the scene, timeBar holds the score, retryPanel is the pause dialog, and scoreBoard is the level-complete dialog. GameState.timeLimit is really the time remaining, and a fish's kind is called fishIndex. This makes the tests hard to read and easy to get wrong. The names should match what each thing is. Behaviour must not change.

This test drives the whole play flow. It opens the menu, picks a mode, skips the help screen if it appears, then merges fish, pauses and finishes levels. Each step reaches into fields on the game, the scene and GameState. Most of those fields carry names that do not match their types. The scene declares scoreBoard as a LevelCompleteDialog, bonusScreen as a WinScreen, helpPanel as a FeedbackDialog and retryPanel as a PauseScreen. timeBar is a ScoreLabel, so the test reads it for the score digits "20". A reader has to look up each declaration to follow the test. The scene's own doc comment even says "retry panel" for what is the pause dialog.

The fix is a pure rename across the game classes. The type names already state the purpose, so I name each field after its type. On the scene that gives levelCompleteDialog, winScreen, feedbackDialog, pauseScreen and scoreLabel. The remaining scene fields get names that say what they hold: currentItem, slowItem, doubleItem, timeItem, the three bombs, fishPool, caughtFishes, loopHitTester, items and panels. On the game, screen becomes menuScreen, overlay becomes modeScreen and itemManager becomes helpScreen. Those names match how the tests already talk about these screens, for example "the help screen" and "the mode screen". GameState.timeLimit becomes timeLeft. The tests count it down and add to it, so it holds the time remaining, not a limit. FishActor.fishIndex becomes fishType, because arrange() compares it against kind 0 or placed to pick fish of one kind.

I could add clarifying comments or wrapper accessors and keep the old fields. That would leave two vocabularies in place and still let new code pick the wrong one. A clean rename is cheap, because every use is a field access the compiler checks. Any missed reference fails the build rather than hiding.

Every test that touches these names has to follow. In this file that means the play helper and every mode-button tap. It also means the pause, resume and menu taps, the level-complete and win next buttons, the feedback dialog, and the timeLeft checks. ItemsTest and ScoringTest change the same way. So does the scene's doc comment, which names the pause dialog. The string keys and tracker paths stay as they are, because prefs and analytics depend on those values. That covers KEY_BEST_SCORE_ADVT and KEY_BEST_SCORE_ARCADE, "/mode_arcade", and the achievement IDs. The fields for the other screens probably have callers in classes I haven't checked yet. I still need to check them, since their names carry behaviour only through usage.

No behaviour should move. The tests keep asserting the same outcomes under the new names. Arcade mode shows the help screen first, and the back key returns to the menu. A merge scores 20 and unlocks the achievement. Pausing freezes timeLeft and resuming lets it fall. The pause menu button leads to the mode screen. Clearing the last level wins and resets the level to 1. The menu key opens the feedback mail. The ad banner stays hidden during play and shows again after the back key from the mode screen.

The pinning the tests give is exactly that these flows still pass unchanged. If any assertion needs a new value, the rename has altered behaviour, which it must not. I will also confirm that the bracketed fields stay distinct objects. scoreLabel versus the timerLabel, and levelBanner versus failScreen, must not be swapped while renaming.